Logging calls in the CMS URL handle, like those across the codebase, identify their log category with bare numeric literals such as 67108864L. Nobody can tell which subsystem a call logs under without looking up the number. The calls should name their category readably, and the logged behavior must stay the same.

In CMSUrlHandle, getInputStream and the URL update path each call _log.debug with a message key, a format string, the magic long 67108864L, and the argument. The same literal appears throughout the other CMS classes, including CMSHandle, CMSFileHandle and ContentBioExtension. UI code uses 268435456L and the dispatcher code uses 16777216L. These look like bit flags identifying a subsystem, but the literal says nothing, and a mistyped digit would go unnoticed. I want to use the named constant SuggestedCategory.CMS from com.quaretec.shr.util.logging and import it here.

A local constant in each class would be less work, but the same numbers repeat across many packages, so a single shared definition is the better choice. Each swap is only safe if SuggestedCategory.CMS evaluates to the same long the debug overload currently receives. Otherwise a different overload is chosen or messages land in a different category. I probably need to check that the constant is a long with exactly that value. A useful test would assert that the constant's value matches the old literal, and the build should confirm the overload still resolves as before.